The launch sequence feels slow: the welcome screen and the advert countdown each hold the user about a second longer than they should before moving on to the guide, advert or main screen. Shorten these waits so the app reaches usable content sooner. The launch tests still need to confirm that each screen stays up for its intended time and then hands off correctly.

The launch tests advance the simulated clock with fixed `phone.settle` calls sized to the app's current delays. On a first run, `WelActivity` is still on top after 2000 ms, and `GuideActivity` appears after another 1500 ms. On a later run, the advert or main screen is expected after 3500 ms. The advert test reopens `AdvertActivity` and expects it gone after 4500 ms. Once the welcome delay and advert countdown are shortened elsewhere, these windows are about a second too long. They would then stop checking the new timing: the 2000 ms "still on welcome" check could fail outright, and the longer waits would pass even if a transition came later than intended.

I am keeping the two-step check in the first-run test rather than using a single long wait. It confirms `WelActivity` is still showing at 1500 ms, then checks for `GuideActivity` after another 1000 ms. That brackets the new delay from both sides, so a delay cut too far or not cut at all is caught. The stored `refreshDelayTime` and `end_point` assertions stay as they are. The later-run and failed-request cases move to 2500 ms, and the advert-expiry case moves to 3500 ms. Tighter timing makes slow async loads more visible, so the order list test should probably wait for its content instead of reading the screen right after launch.